View models pass the sharing policy to stateIn in inconsistent ways. Some call sharingStarted(), others use defaultSharingStarted(), defaultSharingStarted, whileUiSubscribed() or getSharingStarted(). I want one shared value that every view model, including RenleNexViewModelImpl, uses, so that the policy for how long StateFlows stay active is defined in one place and applied the same way everywhere.

In RenleNexViewModelImpl, both lessonContent and lessonContentItems build their StateFlow with stateIn(viewModelScope, sharingStarted(), …). That is a function call, so a SharingStarted is produced at each use site. Other view models reach for different helpers with different names, which is why the behaviour can drift from screen to screen. Where sharingStarted comes from and what policy it holds still needs a look. The plan is to replace all of these helpers with a single property called sharingStarted. Here that means dropping the parentheses. The initial values stay as they are: null for lessonContent and emptyList() for lessonContentItems.

The helper being replaced is probably declared in one or more shared base types or utility files, and every caller has to move over at the same time or the build breaks. The edit to this file is mechanical. The main risk is that the unified policy differs from what one of the old helpers returned, for example whileUiSubscribed compared with the default. That changes when upstream collection stops. A test should pin down that the StateFlows start with their initial values and begin emitting once they are collected.